In BaseHomeFragment, the private helper that builds the fragment's root view once in onCreateView is called onRefresh2. The name suggests a refresh handler, not one-time view construction, and that misleads anyone reading or extending the class. Give it a name that says what it does, with no change in behavior.

In onCreateView, the branch that has no rootView yet logs "onCreateView 333" and assigns rootView from onRefresh2(). That method inflates fragment_home_base, inflates the subclass layout from getLayoutResId(), and finds rootLayout by com.talreren.third_lib.R.id.root_view. Its own doc comment says it builds the shell once. Nothing in it refreshes anything, and the "2" suffix is unclear, so the name hides its real purpose. I'll rename it to createRootView. That pairs with the rootView field and with onCreateView, and it doesn't sound like a lifecycle callback or a pull-to-refresh hook.

The method is private, so subclasses can't override or call it. Only the call site in onCreateView needs updating, though I'll still search the rest of the file for any other reference. The body, the log messages and the early return of an existing rootView all stay as they are. Because this is purely a rename, no new test is needed. A check that the fragment still inflates its base shell with the subclass content is enough.